The launch screen's code is hard to read and easy to misuse. The field that holds the app-open ad and its load callback are named as if they were an interstitial, so anyone touching the timeout or config logic can misjudge which ad is involved. Window setup and the consent dialog use raw numbers for features, flags, layout sizes and colours. The consent-form code has confusingly reused names and pointless temporaries. I want the screen to read clearly, with accurate names and named platform constants. Runtime behaviour must not change at all.

The launch activity works, but much of it is opaque. `onCreate` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `setSystemUiVisibility(5382)`. The consent dialog calls `setLayout(-1, -1)` and `new ColorDrawable(0)`, and the consent web view gets `setBackgroundColor(0)`. Worse, the app-open ad is stored in `interstitialAd` and its loader in `interstitialCallback`, even though the request goes through `o4.a_2.a` with `AdManager.appOpenAdId` and the callback type is `AppOpenLoadCallback`. Someone reading the timeout runnable, which nulls the callback, or the config listener's guard `!launchTimedOut && interstitialAd == null`, could reasonably think an interstitial is involved.

My plan is a pure readability pass that changes no behaviour. I rename the two fields to `appOpenAd` and `appOpenLoadCallback`, and I swap each literal for the platform constant with the same value. 1 is `Window.FEATURE_NO_TITLE` and 1024 is `FLAG_FULLSCREEN`. -1 is `MATCH_PARENT` and 0 is `Color.TRANSPARENT`. I decompose 5382 into its flags and check the sum. `HIDE_NAVIGATION` is 2, `FULLSCREEN` is 4, `LAYOUT_STABLE` is 256, `LAYOUT_FULLSCREEN` is 1024 and `IMMERSIVE_STICKY` is 4096, and together they make exactly 5382. Hiding values behind a wrapper or helper would add indirection with no benefit, because the framework constants already say what the values mean.

In `showConsentForm`, the naming is tangled. The outer `v5.o` is called `consentForm` even though it is a form factory. The built `k_2` is called `consentFormData`, and `consentForm2` and `webView2` are re-reads of fields already at hand. I rename these to `formFactory`, `consentForm` and `pageContent`, and load the HTML straight through `consentForm.g`, which drops the need for the `WebView` import. The success and error listeners become `successListener` and `errorListener`. The old outer local `error` shared its name with the error callback's own parameter, which was confusing. Inside the success callback, the `activity` local only aliased `LaunchActivity.this`, so I use that directly. I keep `new ConsentCallback(this)` as it is, since there `this` is the anonymous owner and not the activity. The success callback's parameter is also named `consentForm`, but the new outer local of that name is declared after the anonymous class, so nothing clashes.

A few smaller cleanups go with this. I drop the `(dp)` cast on the `go(...).d(...)` result, but only after checking that `d` already returns `dp`, otherwise compilation breaks. I inline the `zo loader` and `Context loaderContext` temporaries in the native-ad load, which makes the `r5.zo` import unused. In the config listener, `iVar` becomes `activationTask`. The ordering comments and the timeout handling stay as they are. That matters because `launchTimedOut` is set before the callback is cleared, and the double null-check guards against a late config callback starting an app-open load.

The field rename reaches outside this file. `AppOpenLoadCallback` assigns `activity.interstitialAd` on both the success and failure paths, so it has to move to `appOpenAd` together with this change. I still need to search the project for any other reader of the old field names, such as a screen that shows the held ad. While I'm at it, I'm doing the same kind of cleanup in the sibling screens: replacing the `Context.MODE_PRIVATE`, `Toast.LENGTH_*`, `android.R.id.home`, intent-flag and scrollbar literals, and dropping casts on `findViewById`.

Because none of this should change behaviour, any test should confirm that things are identical rather than new. After launch, the decor view should report system UI visibility 5382, and the window should carry the fullscreen flag. An app-open ad that loads before the timeout should be stored, and one that arrives after the timeout should never be requested. The consent dialog should still fill the window over a transparent background, and should appear only when the stored `consent_status` is 2. A compile of the whole module is the main check that the rename missed no callers.